The push messaging service no longer lines up with the code around it. It still reaches for the old helpers package, an old field on the service navigator, and an unclear one-letter query accessor. Incoming pushes must keep working. When the user is logged in, an order push opens the receipt over the home screen. When the notifications toggle is off, nothing is shown. This behaviour also needs test coverage under the real Application, so that it cannot break silently again.

Today `onMessageReceived` first checks for a stored basket token. If one exists, it builds a task stack from `buildNotificationIntents` and starts it. Otherwise it reads the notifications-toggle preference from the restaurant store, where a missing row or null value counts as enabled. Both lookups end in a bare `.d()` call, whose meaning is unclear from the name. `buildNotificationIntents` builds the home intent from `serviceNavigator.host`. If a `uuid` is present, it adds the receipt action intent carrying that uuid. The `AppHelpers` import points at `app.helpers`.

The surrounding code has probably moved on. The navigators now resolve `FlowIntents` from `app.navigation`, and I expect the helpers and the service navigator's field to have been renamed along with it. I still need to confirm that `AppHelpers` now lives under `app.levelup.helpers` and that `ServiceNavigator` exposes `flowProvider`. The `.d()` accessor reads as "one row or null", so `executeAsOneOrNull()` says the same thing by name. I'm only renaming here. The null checks and the toggle's default-to-enabled rule stay exactly as they are, and so does the order of intents: home first, receipt second.

A test should run the service under `LevelUpApplication` and feed it a `RemoteMessage` with a message and a `uuid`. It should assert three things: exactly one notification appears, its text matches the message, and its content intent holds two intents. The second of those must carry the push-receipt action and the order uuid. A second case should write "false" to the toggle preference and assert that no notification appears. Koin must be stopped after each test so the next Application start is clean.